The network model deserializers, starting with SubscriptionData, reject unexpected field indices by throwing an unclearly named exception type, f_2 from O5. Anyone reading or catching these errors can't tell what failed. They should throw kotlinx.serialization's UnknownFieldException instead, so decode failures are recognisable and catchable.

In SubscriptionData's deserializer, the loop calls beginStructure.l(descriptor2) to get an element index. -1 ends decoding, 0 decodes the subscription, and any other index throws f_2 carrying that index. The exception's meaning isn't clear from its name, yet it is plainly the unknown-field case. I'll throw kotlinx.serialization.UnknownFieldException with the same index argument and swap the import. The control flow stays as it is. That includes the existing behaviour where a repeated key re-runs the index 0 branch with the earlier value passed back in.

The same pattern appears across the other network models: ResumeItem, Meta, MaintenanceConfig, ItemDetail, RedeemData, RedeemRequest, RegisterRequest, RecordingsData, ItemCard, HomeData, Channel, SupportConfig, ChangePasswordRequest and LoginRequest. They should all switch together, and the comments that name the exception need the same update. Any callers that catch f_2 by type still need checking. A test should feed an out-of-range index and assert that UnknownFieldException is thrown, and that index 0 and -1 still decode normally.